The RequestDispatcher constructor and several nearby classes use cryptic or misspelled parameter and local names. Examples are "regiser", "lst", "rd", "ch", "hnd", "o", "x" and a logger called LOG2. This makes the JPIP client code harder to read and review. The names should say plainly what each value is, and behaviour should not change.

Today the RequestDispatcher constructor takes a SessionRegistry named "regiser", which is a typo, and a JPIPDataListener named "lst". It passes the registry to CommLineProvider and calls setClient on it, and it hands the listener to ResponseHandlerRegistry. I'll rename these to registry and listener and update every use inside the constructor. The same cleanup fits the related classes. ResponseHandlerRegistry, including its javadoc @param tags, gets listener. Session gets commLine and snapshot. PersistentCommLine gets dispatcher, handle, handler, channel and headers, and its logger becomes LOG.

I'm choosing pure renames over any restructuring so the change stays easy to review. All of these are parameters, locals or private fields, so callers are unaffected. The one exception is the logger, which needs its references updated. I still need to check that PersistentCommLine inherits no LOG from CommLine that the rename would shadow or clash with. No new test is needed. The existing tests should pass unchanged, and a compile is enough to confirm no reference was missed.